The strawberry game component still calls LiveApi.endLiveRoomApply when a user with a pending apply leaves the room or the component is destroyed, and LiveApi.faceKiniShoot when a play order is submitted. These two calls need to move to the LiveApi entry points the component is now meant to use, so that exit cleanup and play-order submission reach the intended server endpoints.

Right now, on room exit and on destroy, the component checks isStrawberryApplying and fires LiveApi.endLiveRoomApply with the current liveRoomId. That request is subscribed but not added to the composite, so it outlives the component. After that, strawberryPlayId is cleared and isStrawberryApplying is reset. The play-order handler sends strawberryPlayId, dropArea and order through LiveApi.faceKiniShoot and adds the request to the composite. The gap is which LiveApi methods these paths call. The apply cleanup is to go through LiveApi.startLive. The play-order submission is to go through LiveApi.setPlayOrder, with the same three arguments.

I keep everything else as it is. The ordering stays the same: on destroy the observer is detached first, then the request is fired, then the state is reset. The cleanup request stays fire-and-forget so it is not disposed during teardown. The name startLive is unclear for a step that ends a pending apply, so I still need to check what it does on the server before relying on it. strawberryPlayId can still be null when no prepare message has arrived, so how setPlayOrder handles a null id also needs a look. A test should confirm that exit and destroy with a pending apply each send exactly one cleanup request with the room id, that no request is sent without a pending apply, and that the play-order action forwards its arguments unchanged.